The exclusive end-page card has three display bugs. First, the discount label for price type "1" is wrong: freeCount 85 shows "限时8折" when it should show "限时8.5折", and values from 10 to 19 come out as "限时1.0折". Second, in a recycled holder, tag chips that were hidden for one card stay hidden for the next card even when that card has a tag. Third, after a tap ends normally, the card's pressed background stays lighter and never returns to its base shade. All three make recycled cards show wrong prices or look inconsistent.

Right now the price type "1" branch computes `card.getFreeCount() / 10`. Both operands are integers, so the fraction is gone before the float assignment. Because of that, 85 becomes 8, and any value from 10 to 19 becomes 1. That fails the `discount > 1` check and falls into the `Float.toString` branch, which prints "1.0". The `> 1` test is really trying to ask "should this print as a whole number?", and it asks it badly. I'll divide by `10f` so the half step survives. Then I'll choose the format by asking whether the value is whole: `discount == (int) discount`. With that, 80 prints "8折", 85 prints "8.5折", and 10 through 19 print "1折" or "1.x折". Float precision is fine here, because a whole freeCount divided by ten is exact when the result is whole, so whole values never show a stray fraction. I'll also fix the comment so it describes the new behaviour instead of the bug.

The tag views only ever get set to GONE when the text is empty. Nothing sets them back to VISIBLE when a later card bound to the same holder has a tag. That is the usual recycling bug. I'll set VISIBLE explicitly in each non-empty branch of tag1View, tag2View and tag3View, next to the setText calls. I'll keep the "·" prefix on tag2 and the word-count tag as it is. I could reset all three to VISIBLE once at the top of bind, but a per-branch set keeps each if/else symmetric and easy to read.

In the touch handler, DOWN and MOVE set the fill to 2% alpha, but only CANCEL restores the 4% base. A normal tap ends with ACTION_UP, so the lighter fill sticks. I'll make UP restore the base the same way CANCEL does, re-applying the corner radius, and update the Javadoc to match. I should check whether anything else in the handler depends on UP, and whether `getAction()` rather than `getActionMasked()` matters for multi-touch. It probably doesn't matter on a single-finger card.

Tests should pin down several things: the discount text for freeCount 80, 85, 10 and 15; that binding a card with empty tags and then one with tags leaves all three views VISIBLE; and that after DOWN then UP the background is back at 4% alpha.